The lender positions screen builds its own scrolling, padded column with a large title in code. Other simple screens already share a helper for this same layout. Because of the copy, this screen can quietly drift from the rest when the shared look changes. The screen should use the same shared layout as the others, and still let lender rows be appended after they load.

In onCreate, LenderPositionsActivity works out a 16dp padding, builds a vertical LinearLayout with a 20sp title TextView for R.string.choose_lender, and wraps it in a ScrollView as the content view. It keeps that LinearLayout in `list` so the lender rows can be added once the positions come in, either from the cached LenderUser or from LoanRepository. The setPlainContent helper already builds the same padded column inside a ScrollView. It returns nothing, though, so a screen that needs to add rows later cannot use it. I'm changing it to return the column it builds. That is backward compatible for the existing callers, which ignore the result.

With that in place, the activity assigns the returned column to `list`, passing the title string and an empty line list. The ScrollView import is no longer needed. LOSAccountsActivity has the identical pattern and gets the same treatment. The title styling now comes from the helper, so it probably still needs a check that it matches the 20sp size. A test should check that rows loaded after onCreate appear under the title in the scrolling column.